In the My Ads list, every click listener and the bind callback cast each item of the adapter's arrayList to AdModel before reading vip, premium, id and the rest. The list should hand back ads directly, without those casts. That removes noise, lets the compiler check field access, and stops a wrong item type from turning into a runtime ClassCastException.

The request-premium listener reads the current ad three times through an explicit `as AdModel` cast on `bind.adapter.arrayList[bind.position]`. It reads vip and premium to pick adType, where "1" is vip, "2" is premium and "3" is anything else, with vip checked first. It reads id to build the "&adID=…&adType=…" suffix. The casts are needed only because the adapter's list is probably declared with a looser element type than AdModel. The fix belongs in the adapter, not in each caller: type its arrayList as a list of AdModel. Adding a typed getter, or keeping the casts behind a helper, would spread the same unchecked assumption around.

Once the list is typed, I drop the casts and the now-unused AdModel import here. I do the same in MyAdsBindCallback, DeleteClickListener, AdClickListener, EditClickListener, MyAdsFavClickListener and MyAdsAnalyticsClickListener. Whatever fills the adapter and whatever Utils.removeAd expects for the list parameter still needs a look, so the types line up. Behaviour is meant to stay the same. A test should pin the URL suffix for vip, premium, both flags set (vip wins) and neither flag.